The splash screen fetches its config from a fixed server address baked into the code, so it cannot be pointed at another server, such as a local one in a test. It should also reliably open the country list after a successful config fetch, passing along the fetched values.

Today `link` is a string literal with the full host, and the terms link in Cat_Activity repeats the same host. I want one place for the base address: a static `server()` on SplashActivity that reads the `lotuslivecam.server` system property and falls back to the current address. Cat_Activity's terms URL and other hardcoded URLs can then build on it. A system property is the lightest override for a Robolectric test; an injected constructor argument or build config would not fit how Activities are created. The field initializer keeps the same path, so the default behaviour does not change.

In the response listener, `fetchTitles()` is called from the JSONException catch. The success path probably never reaches it, so the splash likely stalls there. I will call `fetchTitles()` once after the parse block and `return` from the catch so the error path does not call it twice. What `fetchTitles()` does with the parsed fields still needs a look. A test should start a local server and assert that MainActivity is started with `ad_id`, `main_link`, `app_id`, the unit ids and `iron_id`, and that the splash finishes.